Several reader list screens and the timeline adapter cast values to types they already have. Examples are the result of AppUtil.dataToList, list items taken from the adapter's data, and a Bitmap that is cast to Bitmap again. These casts add noise and compiler warnings. Remove them without changing behaviour.

In UiReaderTimelist, the result of AppUtil.dataToList is cast to ArrayList<HashMap<String, Object>> before it is assigned to news. In the image handler, images is already declared as Bitmap, and the line above casts msg.obj into it. It is still cast to Bitmap again when passed to setImageBitmap. The same dataToList cast appears in UiReaderSearchList, UiReaderLbsList, UiReaderMemberList and UiReaderList, and ReaderTimelineListAdapter casts mAppList.get(position) to HashMap. The cast on msg.obj is needed, so I keep it.

Dropping the dataToList casts only compiles if dataToList is declared to return ArrayList<HashMap<String, Object>>. Likewise, mAppList needs an element type that is assignable to HashMap<String, Object>. I probably need to tighten those signatures in AppUtil and the adapter, and check them, rather than keep the casts. Nothing should change at runtime. A build with no new errors or new unchecked warnings, plus the existing list screens loading as before, is enough to confirm it.